The "VIEW FEE" screen no longer fits the code around it. Other fee screens now use one shared way of posting requests and receiving the server's answer, and they take the school server's address from one common place. This screen still uses the old callback contract and reads the address from a different holder. Its action bar is also set up through calls whose names say nothing about what they do. The screen should build against the shared pieces and reach the same server as the rest of the app. Its action bar should be readable and look as it does today.

The fee screen builds four requests: fee details, a payment request, the payment result, and the fee-details reload when the academic year changes. Each one goes through JsonPostTask with an anonymous ResponseCallback. Today that interface comes from the listeners package and its method is onResponse. Every URL is built as appSettings.getBaseUrl() plus an ApiEndpoints constant. The action bar is set up in onCreate through eight calls with unclear single-letter names such as u, I, z and C.

The shared ResponseCallback now lives in the callbacks package, and its single method is onResult(String). JsonPostTask takes that type in its constructor. So the three anonymous callbacks here no longer match. I change the import and rename the overridden method in loadFeeDetails, postPaymentResult and sendPaymentRequest. I keep their bodies as they are. Collections and Fees_Act already take their base URL from serverUrl.getBaseUrl(), and Fees_Act also builds its loan URLs from serverUrl. I switch the four URL sites here to the same holder so every screen resolves the server address in one way. I could keep a second callback interface or a second URL source just for this screen. That would leave two contracts to maintain, and it would break as soon as the old ones go away.

For the action bar, I replace each unclear call with the named setter it stands for, keeping the same order and arguments. That gives setBackgroundDrawable with the ab_bg colour, setTitle("VIEW FEE"), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). It also gives setIcon with a transparent drawable, setDisplayUseLogoEnabled(true), setHomeAsUpIndicator(ic_left_arrow) and setDisplayHomeAsUpEnabled(true). Once the calls are named, a reader can see the screen shows a title and a custom back arrow. Fees_Act's action bar block gets the same treatment, so the two screens stay alike.

Some behaviour should stay exactly as it is. Picking academic year code "8" still starts Fees_Act instead of loading details. The default load still sends academic_year "7". loadFeeDetails still shows "Please Retry" on a null or empty answer, and sendPaymentRequest still skips work when the answer is "". That check still matters because JsonPostTask hands back "" when a request fails.

Other files need to line up too. I add imports for FeeReceiptActivity and FeeItem. The rest of this file probably refers to them, so I need to confirm those classes exist under the activities and models packages. I also need to check that serverUrl is actually a field reachable from BaseActivity, and that its getBaseUrl() ends in a way that still forms valid URLs when joined with plain names like "get-fee-details.php". Any remaining users of the listeners callback or of appSettings elsewhere probably need the same move.

A test should pin down a few things. Each of the four calls must post to the base URL from serverUrl joined with the right endpoint constant. A stubbed empty answer from JsonPostTask should still produce the "Please Retry" toast in loadFeeDetails. Choosing academic year code "8" should launch Fees_Act without making a request. A simple UI check should confirm the action bar title reads "VIEW FEE" and that the home-as-up arrow shows.